The transformer switches on an opcode, and several opcodes (13, 14, 16, 17 and 18) carry full bodies that nothing in the project ever creates an instance for. Today, if one of these kinds were somehow reached, it would quietly run stale logic: logging a warning, writing a semantics marker, or returning a boolean. The unused kinds should no longer run anything. Reaching one should fail loudly with a clear error instead. Every kind that is actually built must behave exactly as it does now.

Right now kind 13 casts to ComposeRuntime and only logs a warning when it gets a deactivated ModifierDefaults node. Kinds 16 and 17 set Headers.MARKER on a SemanticsPropertyReceiver. Kinds 14 and 18 are the only cases shown that assign `flag` and break out to the trailing `return flag`. Everything else returns directly, and the default branch closes the native session for the handle, including for negative opcodes. As far as I can tell, no construction site ever passes 13, 14, 16, 17 or 18. I still need to search every constructor call to confirm that before I commit. The neighbouring dispatcher classes are getting the same cleanup for their own unused kinds.

I don't want to just delete these cases. They would fall through to default, and an unexpected kind would then silently close a native session, which is worse than the current behaviour. So I'm grouping the five labels into one branch that throws IllegalStateException with the message "NativeDispatchFunction kind built by nothing". Their old bodies get kept in a separate class for reference. Once 14 and 18 are gone, no case breaks out of the switch, so `return flag` becomes unreachable and has to go. The compiler will tell me if some case I haven't looked at still breaks. The `flag` local is probably unused afterwards too, and it needs a look.

A test should construct the transformer with each of the five kinds and assert that it throws IllegalStateException with that exact message. It should also check the neighbours: kind 15 and kind 19 still behave as before, kind 28 still returns the prepare-close handle, and an unknown or negative opcode still reaches the session-close path.